The coin counter in the puzzle's top bar shows the wrong number when the count is set before any counting animation has run. Right after the screen opens, the bar should draw the real coin total straight away, not a stale or in-between value. Players should see their actual balance immediately, and only later changes should animate.

The counter view, CountdownView, takes a title and a target through setTargetValue and draws the count as text on each draw pass. The counting code is not in front of me here, so this part is a guess. It probably steps a displayed value toward the target over successive frames. When the first target arrives before any animation has started, the displayed value likely begins from some default rather than from the target. The first frames then show a number that is not the balance. I need to check how the current value and the animation timing are set up in the view before I change anything. The fix I want is narrow. A target set while nothing has been animated yet should become the displayed value at once. Targets set after that should keep animating as they do today, so the rest of the counting behaviour is left alone.

I'm pinning this down with a Robolectric test. It builds the view from the application context, sets the title "Level 1", then measures and lays it out exactly at 320 by 56. It sets the target to 100 and draws twice onto a bitmap-backed canvas. The second draw catches any state that only settles after the first frame. The test then asserts that the last text drawn on the canvas is "100". This relies on the count being the final text drawn in each pass, after the title, and I need to confirm that ordering in onDraw.